Shared types and helpers have moved into the domain and presentation layers. These are FileSystemGatewayApi, the withArgs extension and the debug file adapter. The debug file-reader screen and the other fragments still reference the old articles-package locations, so they no longer compile. Point them at the new homes so the build works again.

In this debug file-reader fragment, FileSystemGatewayApi comes from the articles contract package and withArgs from the articles extensions package. Those declarations now live under the domain gateways package and the presentation extensions package. The fragment also uses DebugFileAdapter, which now sits in the presentation debug folder package rather than alongside the fragment, so it needs an explicit import. A sibling file references the gateway through a different old path, articles.gateways, which suggests the old locations were inconsistent. Pointing everything at one domain package fixes that.

I'm only retargeting imports, not adding typealiases at the old paths. Aliases would hide the layering move and leave stale paths around. BundleProperties and the q4 viewModels stay where they are for now, since they haven't moved. Many other fragments import withArgs and need the same one-line update, and the debug options screen needs both imports plus the adapter. The check is simply that the whole module compiles with no leftover references to the old packages.